Chat messages only keep a like count, a comment count and a "liked by me" flag. We can't show who liked a message or what the comments say, and a like arriving twice from the same user is counted twice. The server now records, for each message, who liked it and each comment with its author, text and time. The app should hold that same detail, both from the server and from live like and comment messages, with one like per user. Whether I liked a message should come from my Firebase uid, and open chats should still redraw on each change.

Right now the helper keeps a map of MessageMeta by message id, and each MessageMeta holds only `like`, `comment` and `liked`. processLike bumps `like` on every like message and sets `liked` when the sender's fid matches LoginHelper.getFid(). processComment bumps `comment`. processMessageMetas swaps in whatever the server sent. isLiked reads the flag. The helper also has getMessageMeta, which hands out a copy, and onNewMessages, which sends likes and comments to those two processors and posts a LiveStreamEvent when a stream starts or stops.

The problem is that a count throws away what we now need. A like message delivered twice, or sent twice by the same user, adds two to the count, because nothing records who the like came from. A comment message is reduced to a number, so its text is lost. Since the server now returns lists of likers and comments, the local model has to take the same shape, or the server's records and live updates will disagree. So MessageMeta becomes a msgID plus a nullable list of Like (uid, timestamp) and a nullable list of Comment (uid, content, timestamp), with timestamps in seconds.

I could keep the integer counts and add lists beside them. But then the counts could drift from the lists, and the lists already give the counts through their size. The `liked` flag is also better worked out than stored: isLiked checks whether the login user's fid is among the likers, so the answer stays right after the server's records replace ours. processLike adds a like only if no entry for that uid exists yet. processComment always appends, because one user may comment more than once. Local entries are stamped with the current time in seconds, to match the server's units. Each processor, and processMessageMetas, still posts a MessageEvent, and the class comment should say so.

There are edge cases. Server metas can arrive with `likes` or `comments` null, so both processors create the list when it is missing instead of assuming it exists. A new meta starts with empty mutable lists. A like with a null fid still lands once, under a null uid, because the check compares uids as they are. A comment with null content is stored as it is. isLiked returns false when no one is logged in or the id is unknown, and it reads the map under the same lock the writers use.

getMessageMeta and onNewMessages go away here, and with them the live-stream imports. Callers that read counts through getMessageMeta, or that feed new IM messages into onNewMessages, need a look and an update. That probably means the message list's like and comment display, and whatever listener received new messages. The start and stop stream dispatch has to live somewhere else, or stream events will stop being posted. Anything that parses the server's meta response also needs to check that it matches the new field names.

A test should pin several things down. Two likes from the same fid on one id leave one Like entry, and likes from two fids leave two. isLiked is true only once the login fid is among them. processComment keeps the content and appends repeated comments. processMessageMetas replaces an entry with the server's lists, and a later like still works when the server gave null lists. Each of the process calls posts a MessageEvent.